The `connect` method in `RemoteAppSocketImpl` casts its `SocketAddress` to `InetSocketAddress` twice, once into a local and once inline, even though the local already holds it. It should read cleanly without redundant casts. Behaviour must stay exactly the same: an unresolved address still falls back to the local host address, and the port comes from the socket address.

Right now `connect` checks `address instanceof InetSocketAddress`, then declares `var iaddr` with an explicit cast. It computes `addr` by testing `iaddr.getAddress()` for null, but the non-null branch casts `address` again instead of using `iaddr`. The result is correct, but the second cast is noise and hides that both branches work on the same object. I'm doing the same kind of cleanup in other places: `instanceof Closeable closeable` in `AppInstance`, and dropping throwaway locals there and in `VMSeeController` and `SshProcessBuilder`.

I'll use a pattern-matching `instanceof` that binds `iaddr` directly, and use `iaddr.getAddress()` in both branches of the ternary. The null fallback to `InetAddress.getLocalHost()`, the port assignment, the debug log and the channel's use of the original address all stay as they are. A test should connect with both a resolved and an unresolved `InetSocketAddress` and check the values of `getInetAddress()` and `getPort()`.